After the platform nullability annotations tightened, `findViewById` results in the app preferences screen are treated as nullable. The code that wires the tab click listeners probably no longer compiles. The screen needs to build again and behave as before. A view that is missing from the layout should fail loudly rather than be silently skipped.

In `onCreate`, `AppPreferencesActivity` calls `setContentView(R.layout.activity_app_preferences)`. It then looks up `prefsHosTab`, `prefsAboutTab` and `prefsDebuggingTab` and calls `setOnClickListener` on them directly. It also sets the debugging tab's visibility from `isShowDebuggingPreference`. These calls assume non-null returns. With `findViewById` now seen as returning `View?`, they probably fail to compile. The same pattern recurs in the other activities and fragments being touched.

One option is to use safe calls with `?.`. But then a view missing from the layout would quietly leave a tab unwired, and the bug would be hard to spot. These ids belong to the layout inflated just above, so a null here means a programming error. I'd rather assert with `!!` and crash at once. For `debuggingTab` I assert once at the lookup, so the listener and visibility lines work on a non-null value. A test should confirm that the activity still launches, that the HOS and About tabs respond to clicks, and that the debugging tab is visible or gone to match the device preference.